The venue calendar test covers the MSG calendar's event-type filter, but nothing checks the device-calendar subscription flow. On the MSG calendar a user can tap the title-bar download button, confirm the dialog, and expect the venue's events to be written to the phone's calendar with the daily background update switched on. That path touches calendar permissions, the calendar content provider and enabling a broadcast receiver, and it can break without anyone noticing. The existing MSG calendar test should go on to exercise subscribing and confirm that the events land in the device calendar and that the daily update is enabled.

The test that drives the MSG calendar currently sets `Config.APP_ID` to "MSG_NY", resolves the `yc://feature/VENUE_CALENDAR` link to `MSGVenueCalendarActivity`, and switches the event-type filter. It then checks that the game day's opponent-home view becomes invisible and that the concert day on 10 January 2030 shows its event icon. It stops there. The subscription action in the title bar, which writes events into the device calendar and schedules updates, is never run. The plan is to extend this test instead of writing a new one. It already has a concerts-filtered MSG calendar loaded from the local content server, and that is the state a user subscribes from.

Under Robolectric there is no real calendar provider, so I register a fake one. It is probably a `FakeCalendarProvider` class that already exists or that I need to write somewhere in the test sources; I need to check which. I register it under `CalendarContract.AUTHORITY` with `Robolectric.buildContentProvider(...).create(...)`. The subscription code almost certainly checks calendar and account permissions before doing anything. I grant READ_CALENDAR, WRITE_CALENDAR and GET_ACCOUNTS on the shadow application so the flow doesn't stop at a permission request. I still need to confirm those three are the exact permissions the activity checks.

Next I click `R.id.titlebar_download_button` from the concerts activity's decor view. I take the resulting confirmation dialog from `ShadowAlertDialog.getLatestAlertDialog()` and press its positive button. The work likely runs off the main thread, so I don't assert right away. I use the existing `idleUntil` helper and wait until `CalendarUpdateSyncReceiver`, addressed through a `ComponentName`, reports `COMPONENT_ENABLED_STATE_ENABLED` from the package manager. That state is the signal that the daily update is on. It's also the last thing to happen, so once it holds, the inserts should be done. If the receiver is enabled before the events are written, the count check could be flaky, and I'll need to check the order in the subscribe code.

For the events, I query `CalendarContract.Events.CONTENT_URI` for the title column, ordered by "dtstart", and assert the count is 2. That number has to match the events in the served feed under the current filter. I also close the cursor. One edge case is whether the subscription writes every venue event or only the filtered ones. The count pins down whichever the feed gives, and I should check it against the fixture. Another is that the fake provider must answer the calendar-id lookup the subscription code probably does before inserting, otherwise nothing gets written.

Imports change as well. The unused `android.app.Activity` goes. I add Manifest, AlertDialog, ComponentName, PackageManager, Cursor, CalendarContract, ShadowAlertDialog and the receiver class. I rename the test to `msgCalendarFiltersByEventTypeAndSubscribes` and update the class doc so it mentions the subscription. The test should pin down three things: confirming the dialog leads to the receiver being enabled, the expected number of events ends up in the calendar provider, and no permission prompt gets in the way once the permissions are granted.